The amount-update screen in the asset manager logs its analytics event through the old `AssetTypeHelper.instance` accessor. That accessor no longer matches how the helper is exposed across the assets code, so this call site needs to use the current accessor. The tracked label must stay the same.

In AssetsUpdateFragment, after `mViewModel.saveAmount(times)` and hiding the keyboard, the code logs "资产管家_更新金额". The label is built from `typeName(pid, cid)` and `bankName(cid)`, both reached through `AssetTypeHelper.instance`. Other callers are being moved to `AssetTypeHelper.INSTANCE`: the add activity, DetailEntry (which called the helper directly before), and the new home item and category list code. If this fragment keeps `instance`, it probably stops compiling once the helper is reshaped, or at best it stays inconsistent with the rest.

The fix is just the accessor swap. The arguments, including the null-safe `getAssets()?` reads, and the underscore-joined label format stay exactly as they are, so analytics data stays comparable. I'll grep the project for any other `AssetTypeHelper.instance` uses. There is little logic to test here. A check that the event label for a known pid/cid still reads "type_bank" would be enough, and a successful build covers the rest.